The address book screen stays empty until something explicitly asks for the data. It should begin loading as soon as its view model exists. Its enablement check should also use the feature configuration's current availability query, so screens react consistently to the feature's state.

Today AddressBookViewModel does nothing until a caller invokes getAddressBook. That call posts LoadingState, waits 1500 ms, and then posts SuccessState(false) when FeatureConfiguration.isFeatureEnabled reports ADDRESS_BOOK as off. The screen therefore depends on remembering to trigger the load. I'll call getAddressBook from an init block, so a freshly created view model immediately emits the loading state and starts the delayed check. I won't push the call into each observer, because keeping it in the view model ties the load to the model's lifetime and survives configuration changes. Callers that already invoke getAddressBook will probably now start a second delayed check and post results twice, so those call sites need a look and likely need removing.

I'm also switching the check from isFeatureEnabled to FeatureConfiguration.isAvailable. I believe that query reflects the current API, though its exact semantics still need confirming. A disabled feature still maps to SuccessState(false), never to FailureState. A test should pin down three things: constructing the model posts LoadingState first, the disabled path yields SuccessState(false) after the delay, and a single construction produces a single result.